Every HTTP call the app makes has its full request and response bodies written to the log, release builds included. In shipped builds that produces noisy, oversized logs that expose payload data. Body logging should stay in debug builds and be turned off in release builds.

Right now makeLoggingInterceptor in RetrofitFactory builds an HttpLoggingInterceptor and always sets its level to Level.BODY. That means every call, in every build variant, dumps headers and full bodies to logcat. There is no build-type gate anywhere in that path, so release builds log the same amount as debug builds. I'll choose the level from BuildConfig.DEBUG: Level.BODY when it is true and Level.NONE otherwise. That needs an import of org.brirelia.BuildConfig.

Another option is to leave the interceptor off the client entirely in release. Keeping it attached with NONE is less invasive, though. Whatever builds the OkHttpClient probably keeps working without any change, and Level.NONE makes the interceptor pass requests straight through. I should still check where else in the project logging is configured, such as other clients or other interceptors. A test should confirm that the interceptor's level is BODY in debug and NONE in release.